ScaffoldFileManager.genFileBlock reads the lateinit dir, which MediaInit sets. Today only ImageSample waits for MediaInit before calling it. EasyCamera's capture path calls it with no wait and can crash if media init has not finished. Every caller of genFileBlock should be safe regardless of init timing.

Right now ImageSample's creation path calls context.moduleCenter().smartRunner().waitFor(MediaInit::class, true) itself, then calls ScaffoldFileManager.genFileBlock(prefix, sign). EasyCamera calls genFileBlock("IGF_Capture_", ".jpg") directly, with no wait. genFileBlock builds File(dir, fileName), so if MediaInit has not run yet, the lateinit dir is unset and the read throws. Adding the wait to EasyCamera too would fix this one caller but leave the same trap for the next one. The function that reads dir should own the precondition, the way genFile already does.

So I will make genFileBlock take a Context and do the waitFor itself before touching dir. It is already suspend, so waiting fits. ImageSample drops its own wait and its now-unused imports. EasyCamera passes act. I should check for any other callers of genFileBlock. A test should call genFileBlock before MediaInit completes and assert that it returns a file in the media directory instead of throwing.